The push bind result (the user id and channel id from the push service) is stored and passed around as if it were a login and password, or "host info". This misleads anyone reading the push code. The names should say what the values really are, and behaviour must not change.

Today onBind in PushServiceReceiver calls AppController.saveHostInfo with the userId and channelId on a successful bind (errorCode 0). On any failure it calls saveHostInfo with two nulls, and needs a (String) cast on each null. Further on, the values become a Credentials object with login and password fields, built by LoginStateUpdater. PushEnabledUpdater also reads login and password. None of it has anything to do with credentials, so I am renaming throughout: PushBinding with userId and channelId, PushBindingUpdater, and AppController.savePushBinding. I am keeping the existing structure rather than folding the values into something new.

The casts on the nulls were probably there to pick between overloads of saveHostInfo. I should check that savePushBinding has just one (String, String) overload so plain nulls resolve. Making pendingPushQueue generic also lets me drop the ValueCallback casts. Behaviour must stay the same. A test should check that a zero error code stores the binding and any other code clears it, and that waiters receive either the binding or NOOP_PUSH.